The match's tournament table should highlight the rows of the two teams playing the match. Today `teams` is filled with the stage id and tournament type id instead of team ids, so no team row is marked. Both teams' rows should be marked, home first.

Today `mapTournamentTable` always sets `teams` to a two-entry list: the stage id, then the tournament type id, with null turned into "". Whatever consumes `MatchTournamentTable.teams` probably expects team stat ids, so that it can highlight the rows of the match's teams. Stage and tournament type ids will never match a standings row, so nothing gets marked. The `stageId` and `tournamentTypeId` parameters still have uses elsewhere in the function, probably for building standings, so I keep them.

The mapper has no access to the match's teams, so the clean fix is to have the caller pass them in as a new `teamIds: List<String>` parameter and set `teams` to that list unchanged. I document the contract on the function: home team first, and a missing team is simply left out. That means the list can have one entry or none, instead of a "" placeholder. Every caller of `mapTournamentTable` still needs updating to pass the stat ids. A test should check that `teams` equals the given ids in the given order, and that a missing team does not produce an empty string.